The view-binding class for the guide item fragment keeps the clicked start button in a field named `view2131`. The name says nothing about what it holds, which makes the binding harder to read and maintain. Give the field a descriptive name, with behaviour unchanged.

The binding constructor looks up `R.id.tv_start`, casts it into `target.mTvStart`, and keeps the same view in a private field so that `unbind` can clear its click listener and release the reference. That field is called `view2131`, a numeric name of unclear meaning. It is hard to tell that it is the start button. If more click targets get bound later, names like this also make it easy to mix up which view is cleared where.

I'll rename it to `viewStart` to match the `tv_start` id and the `mTvStart` target field. I'm not using `target.mTvStart` directly in `unbind`, because that field is nulled just before and belongs to the fragment. The binding should keep its own reference. All four uses must change together: the declaration, the assignment in the constructor, and the two uses in `unbind`. Anything else in the project that refers to the old name still needs a look. No test is needed beyond confirming that it compiles and that `unbind` still clears the listener and nulls the reference.